In the remote screen, the layout code that builds the grid of preset buttons names each horizontal row `row8`. The name is unclear. It hints at a count of eight, yet each row holds two buttons, and there are eight presets across four rows. Rename the row so it says what it is, a row of presets. Behaviour stays the same, and a reader no longer has to puzzle over a misleading "8".

The loop in RemoteActivity runs four times, one iteration per line. Each iteration creates a LinearLayout and fills it with two preset buttons. The index is `line * 2 + half`, into the eight saved presets that load() returns. Each button gets weighted layout params with a 5 dp inner margin. When the row is full, it is added to root. The local is called `row8`. The 8 probably refers to the total of eight presets, but the variable holds one row of two buttons, so the name misleads.

I'll rename it `presetRow`. It only appears where it is created, where each button is added and where the row is added to root, and all three change together. The other option is to restructure the grid into a helper. That goes beyond a naming cleanup, and the long-click handler captures `index` while the click handler reads the preset at click time, which a refactor could disturb. The button margins, the dp(56) height, the listeners and the note below stay exactly as they are.

Other files are getting similar readability renames, so this fits that sweep. No test needs to change. A quick check that the four rows still show two presets each, and that tap and long-press still act on the right index, is enough.